The global menu fragment uses raw numbers for its server protocol codes. It passes 110 as the quick-start request type in three places: when it builds the request, when it shows the retry frame, and in the switch of the retry button. It also treats status 616 as "sync succeeded". Other fragments repeat the same literals. If a code drifts or is mistyped in one spot, retry or refresh fails silently. The task is to have these places refer to the shared, named definitions of the quick-start request type and the refresh status, so the values are defined once and easy to read.

Today `requestAllQuckDetails` sets request type 110 on a `DWMRequestModel` and starts a `DWMDwnldDataUtils` download with `DWMQuckListParser`. The sync callback checks `result == 616`. On a match it runs `UpdateUI`. Otherwise it calls `showRetryFrame(110)` when `mQuckArrayList` is null or empty. Another branch earlier in the fragment also calls `showRetryFrame(110)`. Inside `showRetryFrame`, the click handler switches on `req_type`, and `case 110` re-runs `requestAllQuckDetails`. The retry only works because the same literal is typed in every one of these places, and the existing comment even has to spell that coupling out.

Sibling fragments get the matching treatment: the quick-start list, Madz Minz, related video and job list fragments. They use names from `DWMServerUtils`, such as `REQ_QUICK_START`, `REQ_LIST_MADZ_MINZ` and `REQ_COURSE_RELATED_VIDEO`, and `DWMConstants.ERROR_CODE_REFRESH` for 616. I import those two classes here and use the same names, so this fragment matches the others and keeps no private copy. A local constant would bring the duplication back. I keep the int-based request type and the switch, and don't introduce an enum, because the download utilities and `showRetryFrame` already take plain ints. The `case` label also needs a compile-time constant, so `REQ_QUICK_START` has to be a static final int in `DWMServerUtils`. I should check that it is declared that way and holds 110, and that `ERROR_CODE_REFRESH` holds 616. The name suggests an error code even though 616 is treated as success, which reads oddly, but I reuse the shared name as it stands.

Behaviour should stay exactly the same: the same request type goes out, the same status triggers `UpdateUI`, and the same retry path runs. The condition checks `mQuckArrayList`, but this fragment never assigns that field, so the check is probably always true and the retry frame probably always shows on failure. I leave that logic alone because it is out of scope here. The comments that still say "110" and "616" remain accurate, since the values are unchanged.

A test should confirm that the outgoing model carries the quick-start type. It should also check that a refresh status starts the UI reload while any other status shows the retry frame, and that clicking retry issues the quick-start request again.